The login screen's view model is the odd one out as the app moves its screens to Hilt-provided view models. Its constructor is injectable, but it is not marked for Hilt's view model factory, so the login screen cannot get it the way splash, main and subscription now do. It also builds its login result with the argument names errorCode and userId, which no longer match the result type's success and error fields. Login, login failure and logout should keep reporting the same states, through the shared result shape.

LoginViewModel already takes WorkManager, LoginRepository and the other repositories through an @Inject constructor, so only the @HiltViewModel marker and its import are missing. The new SplashScreenViewModel, MainActivityViewModel and SubscriptionViewModel all carry it. Without the marker, the Hilt view model factory will probably not supply this class. The login activity or fragment should then be able to take it by delegation like the other screens. I still need to check that the host is annotated as an Android entry point and that WorkManager is bound in a module.

The result objects are the other half. On a null result the code posts LoginResult(errorCode = 400, isNew = false). On success it posts userId = "success". On logout it posts userId = null. The LoginResult I am building against has parameters named error and success, so I rename the arguments and keep every value: 400 with isNew false on failure, "success" with the caller's isNew on sign-in, and a null success with isNew false on logout. I am not adding a fallback constructor with the old names, because two spellings of the same state would only invite drift. The logout comment names the field too, so it should say that a null success marks the logged-out state. Any observer of _loginResult that still reads userId or errorCode has to change as well, so I need to search for those.

A test should check that a null repository result yields error 400 with isNew false and a null success. It should also check that logout yields a null success with isNew false, and that a signed-in result carries "success" with the isNew passed in.